In MapUpdater, the header rows for the country name and for each region are built in local variables named `rm`. That name says nothing about what they are and reads like "remove". They should carry a name that plainly says they are list headers, so the list-building code is easier to follow. Behaviour should stay exactly the same.

The code first adds a header row when `country` is non-null. It then walks `maps`, skipping any entry that is null or whose `types` does not contain `type`. Whenever a region `part` appears for the first time in `partials`, and no country was given, it adds a header with `ItemList.getRegionName(part)`. In both places a `javax.microedition.lcdui.LabelItem` is created with `(0,0)`, given its text, and passed to `addHeader`, but the local is called `rm`. That name is unclear and easily misread, so I'll call it `header` in both spots, because that is its only role.

Both declarations live in separate block scopes, so reusing the same new name clashes with nothing. The constructor arguments, `setText` calls and `addHeader` calls stay identical, so the list contents and their order do not change. Pulling the repeated three-step pattern into a helper is tempting, but I'm keeping this to a pure rename. A test only needs to confirm that the country header and the region headers still appear where they did before.